DiscountRuleStatement and its sibling statement classes in the DAO layer extend app.db.observer.O_2 and take an app.db.observer.SqliteDatabase. The goal is to move them onto Room's own shared-statement base and database type so they fit a standard Room setup and the unclear in-house wrapper can go.

Today DiscountRuleStatement extends O_2, takes a SqliteDatabase in its constructor and overrides a final method c(). The kind field picks which discount_rules SQL to return, starting with a DELETE by rule_id for kind 0. The names O_2 and c() say nothing about the contract. The class is meant to act as a Room shared statement, so it should extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The switch on kind and the SQL strings stay exactly as they are.

I could have kept the O_2 wrapper and only renamed its method, but that leaves a second abstraction over Room. Instead every sibling moves together: ExpenseCategory, Employee, Package, CategoryStatement (which takes F_2), and the rest. I'm dropping final on the override to match what I'm applying across them. Callers that construct these with the old database type still need a check, as do the remaining users of O_2. A test should confirm that each kind still returns the same SQL from createQuery().